Sharing a photo from the full-screen viewer hands other apps a raw file path as the stream, which receiving apps on modern Android cannot open, so the shared image never arrives. The share action should deliver a content URI that the chosen app is allowed to read and that resolves to the actual photo bytes. This matters because sharing is one of the viewer's main actions and currently does nothing useful.

In FullScreenActivity the ivShare case builds an ACTION_SEND intent and puts Uri.parse(filepath[position]) into EXTRA_STREAM. That is a bare path with no scheme, so a receiving app has nothing it can open through a ContentResolver. I am moving the app to FileProvider: the intent gets FileProvider.getUriForFile with the package name plus ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION. I am applying the same fix in ShareActivity. getUriForFile only accepts files under paths the provider is configured for. The current test fixture writes photo.jpg into the cache dir, which probably isn't covered. So I am pointing the fixture at EditPhotoActivity.getSaveFolder(...), where saved photos actually live. That means the provider's paths configuration has to include that folder. The manifest entry and paths resource still need a look.

The new test should pin down behaviour, not the exact URI string. After clicking ivShare, I take the chooser from getNextStartedActivity, pull EXTRA_INTENT and then EXTRA_STREAM. I assert the scheme is "content", then open it through the activity's ContentResolver and check that the first byte read is 'j' from the "jpeg" bytes written into the file. That proves the URI resolves to the real file contents rather than merely looking right.